Across our activities, view lookups in the init methods still wrap every findViewById call in an explicit cast to the field's type: ImageView, TextView, RelativeLayout, IjkVideoView and so on. The video player screen has more than twenty of these in one method. The casts add noise, and the IDE flags them as redundant. I'd like them gone from the video player's title-widget setup and from the other activities that set up views the same way. Every view must be looked up and wired exactly as it is now, with no change in behaviour.

Today initTitleWidget in VideoPlayActivity binds each UI element with a cast-wrapped lookup: `(ImageView) this.findViewById(R.id.ib_video_share)`, `(IjkVideoView) this.findViewById(R.id.surface_view)`, `(IDanmakuView) this.findViewById(R.id.sv_danmaku)`, and so on. The same pattern repeats for loadingIcon, tipsView and shenTextView further down. Each result goes straight into a typed local or field, and many are immediately given a click listener. The casts carry no information that the assignment target doesn't already supply.

The reason they are redundant is that findViewById on an activity is generic in the platform API the project probably compiles against. It returns a type parameter bounded by View, so the compiler infers the type from the assignment target. I still need to confirm that the compile SDK is new enough for that signature, because on an older SDK removing the casts would break the build outright. The other activities being cleaned up with the same pattern (CreateCircleActivity, CircleMainActivity, UserHomeActivity) suggest it is, but the build decides.

I could suppress the lint warning or leave the casts in place. Removing them is the simplest option, and it matches what I'm doing in the sibling activities. I'm not touching anything else. The `this.` qualifier stays where it already is, and the one bare `findViewById` call for loadingIcon stays bare. The unrelated `(Context) this` cast passed to ScreenUtils.getScreenWidth also stays, since it isn't a findViewById result. In CreateCircleActivity, the casts on `LayoutInflater.inflate` results must remain, because inflate returns a plain View rather than an inferred type. The lookups on the inflated views still lose their casts there.

One case deserves a careful look: danmakuView is typed as IDanmakuView, which is probably an interface rather than a View subclass. With the target type being an interface and the type parameter bounded by View, I expect inference to settle on something satisfying both, and it should compile. Still, I want the build to prove it rather than assume it. Behaviour at runtime doesn't change. The compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong widget type fails with the same ClassCastException in the same place as before. Null results from a missing id also behave the same, surfacing at the following setOnClickListener or setter call.

Nothing else in this file needs to change. The field declarations keep their types, and the controller setup that receives controllerTopView, playStatusView and bottomProgress is untouched. The same goes for the comment about bottomProgress counting in thousandths with setMax(1000), and the danmuInLayout layout-params sizing. The remaining activities with the same idiom get the same mechanical treatment.

Since the work is purely a source-level cleanup, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these methods. A quick launch of the video player screen is worth doing to confirm it still inflates and wires its controls: share, like, favorite, screen change, back, danmu switch and the danmu like count. It should also confirm that the danmaku view and IjkVideoView are found. No new unit test is warranted, because there is no logic change to pin down beyond "the views still bind to their declared types."